When CSV test cases are imported, any step text that comes before the first recognized step marker is silently dropped. A Long field whose value has surrounding whitespace, or is not numeric at all, aborts the row's mapping with an uncaught exception. The importer should keep the leading text as a step and tolerate or log bad numeric values.

In the step-splitting code, the matcher records the start of each match in matchPositions, and steps are cut between consecutive positions. If the first match starts after index 0, the text before it has no position of its own. That text is lost. I plan to insert 0 at the front of matchPositions whenever the list is non-empty and its first entry is greater than 0. This reuses the existing slicing instead of adding a separate prefix branch. The empty case still falls through to the single-step path, and a match at index 0 gets no duplicate position. A test should cover a step string that begins with plain text before the first marker and check that the text becomes its own step.

For Long fields, Long.valueOf on the raw value throws NumberFormatException when the value has stray spaces. I will trim the value first. Truly invalid numbers still throw. NumberFormatException is an IllegalArgumentException, so I will catch that next to the existing IllegalAccessException handling and log the offending value and field name, letting the rest of the row map. It still needs a look whether other value conversions can throw the same way. Tests should cover " 42 " mapping to 42 and "abc" being logged rather than propagated.